MainActivity talks to the bottom navigation bar, the side navigation drawer and its toggle through member names that are short and unclear: b_2, a, A, u, e, n and b. These names do not match the documented AndroidX and Material component API. The activity is hard to read and probably will not build against the standard libraries. I want the same behaviour expressed through the libraries' public names. Item selection, drawer toggle syncing and closing the drawer from the rate, share and how-to-use entries should all work exactly as they do now.

The activity implements three interfaces: BottomNavigationView.b_2, View.OnClickListener and NavigationView.a. One override, A(MenuItem), handles item selection. For the drawer, the setup builds an ActionBarDrawerToggle and registers it by hand. It creates the list held in drawerLayout.u if that list is null and then adds the toggle to it. It looks up the start drawer with e(8388611), checks whether it is open with n(view), and uses that to set the toggle position to 1.0 or 0.0 and to choose the open or close content description. The nav_rate, nav_share and nav_use cases each call drawerLayout.b(8388611) before doing their work. None of these names tells a reader what happens, and they probably do not resolve against the real DrawerLayout, BottomNavigationView or NavigationView classes.

The fix is to use the names these classes publish. The interfaces become BottomNavigationView.OnNavigationItemSelectedListener and NavigationView.OnNavigationItemSelectedListener. The override becomes onNavigationItemSelected(MenuItem). The listener list becomes mListeners, the drawer lookup becomes findDrawerWithGravity, the open check becomes isDrawerOpen and the close call becomes closeDrawer. Both listener interfaces declare the same boolean onNavigationItemSelected(MenuItem) signature. One method therefore satisfies both, which is why a single switch over item IDs serves the bottom bar and the drawer. I need to confirm the method keeps its @Override and its boolean return so the "return true" branches still mean "consumed".

The toggle code itself points to a cleaner alternative. I could replace the manual list handling and position syncing with drawerLayout.addDrawerListener(drawerToggle) followed by drawerToggle.syncState(). I am not doing that here. The goal is a behaviour-preserving rename, and swapping in syncState could change the order of the setPosition call, the content-description update and the once-only display-home-as-up warning. Keeping the current structure makes the change easy to check. Whether mListeners, findDrawerWithGravity and the toggle's m-prefixed fields are reachable from this class still needs a look. If they are not, the addDrawerListener/syncState route becomes necessary rather than optional.

I keep the gravity literal 8388611 as it is. It is the start-edge gravity, and changing it to a named constant is outside this rename. I also keep the null check on the start drawer before calling isDrawerOpen, so a layout with no start drawer still yields position 0.0 and the open-drawer description. The mWarnedForDisplayHomeAsUp guard stays, so the warning is logged at most once.

Other places probably depend on the old names. The calls that attach this activity as the selection listener for the bottom bar and the navigation view need to match the new interface types. Any other class that calls the short DrawerLayout methods or implements the same listener interfaces needs the same treatment. I will search the project for the old identifiers rather than assume this file is the only user.

A test should check the following. Selecting a bottom-navigation item and a drawer item both reach onNavigationItemSelected and return true. Choosing rate, share or how-to-use closes the start drawer. After setup with the drawer closed, the toggle position is 0.0 and the open-drawer content description is used. With the drawer open, the position is 1.0 and the close description applies.